The search bar binding, along with several other binding classes, calls adapter helpers by names that do not match the binding adapters the project is meant to use. It calls TextBindingAdapter for the two-way text calls and ViewBindingAdapter for click commands. The bindings should use the standard AndroidX text-view adapter for text, max length and the text watcher, and the project's view adapter for click commands, so the search screens compile and behave consistently with the other screens.

Right now SearchViewBinding reads the edit text through TextBindingAdapter.getTextString inside its inverse listener. It pushes text with TextBindingAdapter.setText when the 14 mask matches and attaches the watcher with TextBindingAdapter.setTextWatcher only on the full-rebind bit 8. It wires the clear and search buttons through ViewBindingAdapter.onClickCommand under mask 12. Those adapter references are probably the cause of the mismatch. The text calls have direct equivalents in androidx.databinding.adapters.TextViewBindingAdapter, so I switch to that class and import it, rather than keeping a local wrapper. Click commands go through ViewAdapter.onClickCommand with the same command and false argument. I should check that ViewAdapter resolves in this file's imports and has that signature.

The dirty-bit masks and the rule that the watcher is attached once stay as they are, so no behaviour should move. Only the target classes change. The same rename has to go through every binding that uses these adapters: SearchBarBinding, including its setMaxLength, TaskGroupDetailBinding, RechargeBinding2 and probably others. The build fails if any are missed. A test should type into the search field and confirm serchValue updates once per change, with no duplicate watcher after repeated text edits. It should also confirm that setting serchValue updates the field and that both buttons still fire their commands.